In the map activity, several methods and inner-class constructors take a parameter just called `string`. It's hard to tell what each one holds. In `NerarestDriver_Method` it is the taxi type id. In the `Rider_Status`, `NearestDriverList` and `TaxitypeInfo` constructors it is the endpoint URL passed on to `VolleyResponse`. That makes the request flow harder to read and easy to misuse when someone edits it. Please give these parameters names that say what they carry, without changing any behaviour, request parameters or logged text.

Right now `NerarestDriver_Method(String string)` stores its argument in the field `_taxitype_id` and saves it to the session under "type_id". It also sends it as "taxy_type_id" in the request map and passes it as the third argument to `NearestDriverList`. The constructors of `Rider_Status`, `NearestDriverList` and `TaxitypeInfo` each take a first `String string` that is only handed to `VolleyResponse` as the endpoint path, for example "rides/nearby_drivers.json", and is also logged in `Rider_Status` and `NearestDriverList`. The name is the same everywhere, but the meaning differs between the method and the constructors, and nothing in the name shows which one a reader is looking at.

The fix is purely a rename. I'll call the method's parameter `taxitype_id`, since that is what it is and it matches the field it feeds. I'll call the constructors' first parameter `_url`, which fits the existing underscore style of `_param` and `_taxitypes`. I considered reusing `_taxitype_id` for the method parameter, but it would shadow the outer field it assigns to, so `_taxitype_id = _taxitype_id` would quietly become a self-assignment. `TaxitypeInfo` also has its own `_taxitype_id` field, so avoiding that exact name keeps things clear. Adding a constant for the URL or restructuring the request classes would be out of scope for a readability change.

The edge cases are all about keeping behaviour identical. Every use inside each body has to switch to the new name. If one is missed, it won't compile rather than behave differently, because `string` won't exist any more, so the compiler catches any leftover reference. The log tags, including "Rider_Status string", stay as they are. Log messages and request keys like "taxy_type_id" don't change. Callers pass arguments by position, so no call site needs editing.

Nothing else needs to change. There is no behaviour for a test to pin down beyond what already exists. At most, a check that the nearby-drivers request still sends the given type id under "taxy_type_id" and saves it to the session would confirm the method still passes its argument through.